The tab-filtering code in VideoLoadTask uses a bare loop variable named `i` for video items in three separate loops: the tag match, the category fallback, and the sortKey match. To a reader, `i` looks like an integer index, so it is hard to tell at a glance that each loop is checking a VideoItem against the current tab title. Please give these variables a descriptive name so the filtering logic reads clearly. Behaviour must not change. This matches the naming cleanup going on in the related video and lesson classes.

In VideoLoadTask, each of the three filtering loops walks a category's videos and keeps the ones that match `activity.lastTabTitle`. The first keeps videos whose `tags` contain the title. The second runs when nothing is tagged and keeps videos whose `category` equals the title. The third keeps videos whose formatted `sortKey`, from `AppHelpers.formatKey`, equals the whole title. All three call the element `i`. That name suggests an index, and nothing in the loop tells the reader what is being compared to what.

I plan to rename the element to `tabVideo` in all three loops. It is one name that says each item is a video being tested against the current tab. Using the same name everywhere keeps the three branches visibly parallel. The other approach the code suggests is naming each loop's variable after its own predicate, such as a tagged video or a matching video. That would clash with the list names `tagged`, `directMatch` and `matching`, so I am not doing it. I am also leaving the casts to `Iterable<VideoItem>`, the `Intrinsics` checks and the list names as they are. This is purely a rename.

The edge case to watch is shadowing. Each `tabVideo` is scoped to its own for-loop, and I need to confirm nothing in the enclosing method already uses that name. Other files are getting the same kind of renaming, for example `categoryVideos`, `yearVideos` and `tabIndex`, but none of them depends on these local names. No test should see any difference. The existing behaviour still worth pinning down is the fallback to category matching when no tag matches, and that the sortKey comparison uses the full tab title.